When the app goes to the background and comes back (pause, stop, restart, resume), the game starts over at the main menu and the level in progress is lost. Players who switch apps briefly lose their found differences. After a restart the game should carry on exactly where it stood, and ads, including interstitials and StartApp wall ads, should keep working as before.

In AndroidLauncher, onCreate initialises the ad units and shows the StartApp splash. The libGDX config, the AtlasHelper platform and the call that starts the game with a new GameScreen(game) sit in a later lifecycle method, after a block that fills an int array. That method probably runs again when the activity restarts. Each time it does, a fresh GameScreen is handed to the backend, which is why the restarted activity lands on MainMenuScreen. The current LauncherTest even asserts that outcome. I will move the config setup and the start call into onCreate, right after the splash, so they run once per activity creation. I will leave the other method's remaining work where it is.

The launcher test needs to pin down the new behaviour. It should start a level and find one pair, then put the activity through pause, saveInstanceState, stop, restart, start and resume and run one frame. After that it checks that the very same GameScreen instance is current and that the current level still counts one matched pair. From there it goes through the menu button back to MainMenuScreen and taps the widget that should bring up an interstitial, then checks that "didDisplayInterstitial" appears in the log. This shows the ad listeners still work after the restart. I will also extend the StartApp part so that requesting a wall ad after each shown one always yields a displayable ad. Back press must still finish the activity.